When the phone rotates while the photo-frame live wallpaper is running, the wallpaper keeps drawing as if the screen were still in its old orientation. After the surface takes its new landscape size, the background does not fill it properly. The wallpaper should adapt to rotation, so that the background covers the new surface and drops are placed across its new width and height.

PhotoFrameEngine reads the display size once, in its constructor, into final screenWidth and screenHeight, and drawBackground compares those against fixed sizes. onSurfaceChanged only calls super and System.gc(). It never updates canvasWidth, canvasHeight or the screen size. After a rotation the engine keeps the portrait numbers, so the background is sized for the wrong orientation and new drops are still placed within the old bounds. I make screenWidth and screenHeight non-final. In onSurfaceChanged I take canvasWidth and canvasHeight from the width and height passed in, and I re-read the screen size from getResources().getDisplayMetrics(). I considered rebuilding the engine on rotation, but that would throw away its state. Updating the fields where the size change is reported is smaller. Drops that already exist keep their positions and only new ones use the new size. I need to check that nothing else cached the old dimensions. I also update the constructor's doc comment.

The test starts the engine and draws a few frames. It then switches the qualifiers to "+land" and swaps the shadow surface for a bitmap of the new display size. It calls onSurfaceChanged with that size and draws again. It asserts that the frame is wider than it is tall and that background pixels cover more than 80% of it.